On the state panel, the localized (transliterated) heading is built from the "addr.vtc" label key instead of the state's key. Users therefore see the village/town/city label on the state field's local heading, whether or not the field is mandatory. The state panel should show its own state label.

In StatePanel.setMandatory, locHeading is rebuilt through MandatoryLabelBuilder on every call. It uses createLocalUCenrolMandatory or createLocalUCenrol depending on isMandatory, and both branches pass "label-tlit:addr.vtc". The English heading, by contrast, comes from LabelKeysDemoTab.STATE. So the two headings disagree. This was probably a copy-paste from the VTC panel where the key was never updated. The fix is to pass "label-tlit:addr.state" in both branches. I'm keeping the ternary and the builder calls as they are, because the structure is fine and only the key is wrong.

It's worth grepping the other address panels for the same stray key. I should also confirm that "label-tlit:addr.state" exists in the resource bundles behind enrolRbctx, since a missing key would likely show raw or empty text. A test should call setMandatory with both true and false and assert that locHeading resolves to the state transliteration label, while heading still gets the mandatory marker only when isMandatory is true.